TaggedDispatcher is hard to read and maintain. It implements and calls a set of short, unclear single-letter interfaces, methods and fields for window insets, menu callbacks, the colour picker, Lottie composition loading, the factory registry and the pooled class-pair key. Nobody can tell which framework contract a method such as `c`, `e` or `f` fulfils. I want every one of these to use the real AndroidX, Lottie or descriptive app names, with behaviour unchanged. That way the code can be reviewed against the library contracts it serves, and future edits are not guesswork.

Right now the class declares supertypes such as `o_2`, `w_2`, `j` and `h6.b_2`. It overrides methods named `c`, `e`, `f`, `h`, `j` and `k`. From the bodies I can tell what they are. `f` takes a view and an insets object and returns insets; it stores them as the CoordinatorLayout's tag and walks the fitsSystemWindows children, so it is the window-insets listener. `c`/`e` close a menu and open a sub-menu, and they delegate to a presenter's callback. `h`/`k` are the menu-builder mode-change and item-selected hooks on the Toolbar. `j` receives a colour and a view for GradientFragment. Because the names are opaque, nobody can check these against the real contracts.

I'll implement the library interfaces directly: OnApplyWindowInsetsListener, MenuPresenter.Callback and MenuBuilder.Callback. Then the overrides become onApplyWindowInsets, onCloseMenu, onOpenSubMenu, onMenuModeChange and onMenuItemSelected. The insets body currently pulls a separate object out of `insets.a` just to call `m()`. I can ask the WindowInsetsCompat for `isConsumed` directly, and `d()` becomes `systemWindowInsetTop`. The condition stays the same: the view skips drawing only when that top inset is not positive and there is no background. One detail is that onCloseMenu's menu parameter is nullable today. The library callback takes a non-null MenuBuilder, so it becomes non-null. I should check that no caller passes null. I'll keep the existing ordering where the cast of `target` happens after the sub-menu branch.

Some of these types have no library equivalent, so I'll give them small descriptive classes. MenuPresenterState holds `menu` and `callback`, replacing `i` with its `c`/`e` fields. ColorPickListener carries onColorPicked. FactoryEntry pairs acceptedClass with a factory, and `k_2` moves to RegisteredFactory. ClassPairKey has `first`/`second` in place of `s1.c_2`'s `b`/`c`, and EditTextHolder wraps the EditText for kind 17. I'll keep these as plain public-field classes rather than anything richer, because the existing code reads and writes fields directly. For example, recycle nulls both fields before offering the key back to the ArrayDeque. Whatever constructs these objects elsewhere has to move to the new types too, and that still needs a look.

In loadComposition the return type becomes LottieResult<LottieComposition>. The parse calls become LottieCompositionFactory.fromZipStreamSync and fromJsonInputStreamSync. The current zip call passes the context as well, and the new one does not, so I need to confirm nothing depended on it. The success check reads `value` instead of `a`. The rename-failure message goes through Logger.warning with the same text. The no-argument `l1.c_2.a()` calls only serve as a debug hook, so they map to LottieLog.debug(), which logs nothing. The branch choice stays the same: a missing content type defaults to JSON, and the name is cut at the first '?'. The ".temp" rename also stays the same, including how it replaces every occurrence in the path.

Other files move along with this one. The ImageDetailActivity binding type becomes ImageDetailBinding, and its back/share buttons get matching local names. The kind-18 share listener gets a name that describes sharing instead of ad-back, and ImageDetailAdHider follows the binding rename. Imports across these files need updating accordingly.

Tests should pin down that behaviour has not moved. onOpenSubMenu should return false for the presenter's own root menu, and false when the callback is null. onApplyWindowInsets should set willNotDraw only with no top inset and no background. loadComposition should pick zip, gzip or JSON by content type or file suffix and promote the temp file only when a value is parsed. findFactoryFor should return the first matching entry in insertion order. recycle should clear both fields before pooling the key.